The "My" page can crash or misbehave on open, and any failure during setup is swallowed without a trace. When loading the personal info fails, the page keeps retrying on its own. Expected behaviour: the page opens reliably, setup errors get logged, and a failed fetch shows the user a "获取个人信息失败!" message once instead of looping.

In onCreateView, init() runs before handler(). Init probably kicks off requests such as GetPersoninfo that post results to the handler, so the handler may not exist yet when those requests need it. That would throw, and the empty catch hides the exception. I'll call handler() before init(). I'll also print the stack trace in the catch so failures show up, without changing control flow. Inside handleMessage, a message can arrive after the fragment has detached, and getActivity() is then null. The Gson parsing, the toasts and the preference lookups would then fail, so I'll return early in that case. In the 102 branch's final else, the code calls GetPersoninfo() again. If the server keeps answering with that outcome, this repeats with no limit.

I'll replace the retry with a long toast saying the fetch failed. The user can reopen the page to retry, which is better than a silent loop. Tests should check three things: a detached fragment ignores late messages, the failure path shows the toast exactly once with no new request, and a normal load still fills in the info.